The audio media repository no longer fits the code around it, and it has to build and behave correctly again. Lesson details lookups can come back empty, and playlist code must skip such lessons instead of passing nothing on for file-path rewriting. Subtitles attached to tracks should declare their WebVTT format and carry the language. Building the playlist should use the locally stored path without triggering a refresh. Merged tracks should sort by the lesson number field the track model now exposes. Observers must be told about playlist updates from any thread.

Right now MediaRepository takes whatever lessonDetailsRepository.get returns and hands it straight to lessonsManager.updateFilesPaths. This happens in three places: when a single downloaded lesson is refreshed, when the current lesson is resolved, and inside the loop over dataList that builds the playlist. The repository getter now probably returns a nullable value, while updateFilesPaths takes a non-null lesson. So each call site has to guard. I'll use a safe call followed by let. That way a missing lesson reaches handleLessonsData as null and never reaches the path rewrite. I'm assuming handleLessonsData already accepts a nullable argument, since currentLesson was passed to it unguarded before. I still need to check that it really drops a null quietly and doesn't treat it as an empty lesson.

The path lookup sits inside runBlocking on the playlist-building path. Calling pathsRepository.get there probably means a refresh or network round trip while we block. The path is only used for local metadata, such as the fallback title when a path has no short info for a lesson. I'll switch it to getPathWithoutRefreshing so we read what is stored. I could move the lookup out of runBlocking, but that would restructure the whole method around a suspend boundary. Picking the non-refreshing accessor removes the expensive part with much less churn. I should confirm that this accessor exists on the paths repository with that exact name and return type.

For subtitles, the current code calls MediaItem.Subtitle with the parsed URI and the map key as the second argument. With the ExoPlayer version we build against, the second argument is the MIME type. That means the language code is being passed in as the format, and the player can't pick a parser. The subtitle files are WebVTT, so I'll pass MimeTypes.TEXT_VTT explicitly and move the key into the language slot. The nearby comment should say the key is the language. If any lesson ever serves SRT or another format, that needs a per-file MIME type. Nothing in lessonFile exposes one today, so a fixed VTT value is the honest choice.

Two smaller fixes sit in the merge step. The sort uses lessonNumber, but the track model now names the field lessonNo. The sort key must follow that rename, or the ordering of [lesson 3, lesson 1] plus lesson 2 breaks, along with the newIndex recomputation that depends on it. Playlist notification currently goes through an unclear `l` call on the MutableLiveData. The merge can run from GlobalScope coroutines and runBlocking sections, so postValue is the right call. It is valid off the main thread, whereas setValue would throw there.

A test should cover several things. A downloaded lesson whose details lookup returns null should leave the playlist unchanged and not throw. A lesson with subtitles should produce Subtitle entries whose MIME type is TEXT_VTT and whose language equals the map key. Merging out-of-order tracks should sort by lessonNo and keep the index on the previously current track. The playlist update observer should fire when the merge runs on a background thread.